When the room owner picks a new topic from the top bar's topic menu (chat, sing, emotion, interest), the topic changes only on this device. The server never learns about it, so the room's tag there goes stale. The chosen topic should be saved to the server as the room's tag.

Today the click listener on TopicMenuPopupWindow checks two things: that the chosen type differs from topicType, and that roomId still matches SpeechRoomHelper.getRoomId(). If both hold, it calls SpeechRoomHelper.setTopicType(type), and that is the whole effect, purely local. The plan is to send the server request inside that same guard, so an unchanged choice or a room the user has already left causes no call. CreateModifyRoomRequest is already the request class for room settings, so I reuse it with updateRoomTopic(activity, type, roomId) and do not write a new call path. I still need to check that it posts to v1/room/edit_room_setting and fills voice_room_id and tag_id from the room id and the topic type.

The local state is set first and is not rolled back if the request fails. That failure behaviour needs a look. The test joins room 5 as the master (uid 1) and picks "sing". It should check that the topic type is 2, then wait for an edit_room_setting request carrying voice_room_id=5 and tag_id=2.